Saving a workbook from the Android save path hands the workbook and failure cause to filters through the filter context's generic put/get. Filters now read named attributes with getAttribute, so the saver must use setAttribute/getAttribute. Otherwise the writer misses the book and failed saves lose their cause.

Right now the save delegator builds a FilterContext around an OutputTarget for the path and stores the workbook with fc.put("book", book). On failure it pulls the cause back with fc.get("exception") and puts it into a DocumentResult with code 1006. The filter context is becoming a small class with explicit fields (outputTarget, password, encoding, scope, sheetIndex) and a private attribute map reached only through getAttribute and setAttribute. XlsWriter now reads the book with getAttribute("book"), and FileExportAction and CalcDocumentLoader switch to setAttribute. So this delegator has to switch both calls, or the book and the cause go through a path the writers no longer read.

I keep the same keys "book" and "exception", so writers that leave a cause under "exception" still work. That attribute can be null, and the result then has no throwable, as today. The other context users still need a look. A test should check that the writer receives the book set here, and that a failed save reports 1006 with the writer's exception or with null.